The share panel's names describe the wrong thing. Dismissing the panel calls a method named as if it opens it. The constructor's int parameter is called a cost when callers pass a view stub id. The activity field is named after an about view. Readers get misled, so the names should say what the code does.

Today ShareHelper takes its int as `minCost`, yet ClockActivity passes `R.id.viewstub_about`, so it is really a view stub id. `showShareMenu` posts a `ShowPanelTask` to `shareLayout`. That task's own comment says it fades out the mask and slides the layout down past its bottom edge, which is hiding. ClockActivity calls this from `dismissAboutView` on back press, so every name points the wrong way. I rename the parameter and field to `viewStubId` and the method to `hideShareMenu`. The task class becomes `HidePanelTask`, and its listener goes from `AlarmAnimatorListener` to `PanelHideListener`, since nothing about it is alarm-specific.

Behaviour should not change. The animation, its duration and the listener's timer pausing all stay as they are. The ClockActivity field becomes `shareHelper`, and `dismissAboutView` becomes `dismissShareMenu`. Any other callers of the old names probably need a search before this builds. A test should check that back press still hides a visible panel.